When the house interstitial is on screen, it only covers the launcher. It does not block it. A tap on the black overlay still reaches the game picker and buttons underneath, so a user can start a game or open a menu through the ad before closing it. While the house interstitial shows, it should take every touch, and nothing under it should react until it is closed.

InterstitialOverlay draws a full-size Box with a black background, and inside it a Column with the close button, the "Ad" banner and the store ad. A background only paints. It consumes no pointer events. In Compose, a touch that no node in the overlay handles therefore falls through to whatever sits beneath it in the hierarchy, and here that is the launcher's picker. The fix is to make the root Box a pointer-input target. An empty pointerInput(Unit) {} handler on that modifier chain makes the Box receive hits across its whole area, so touches stop there. The close button and other clickable children keep working, because Compose hands touches to children before their parent. I prefer this to a clickable with no indication, which would add click semantics and accessibility noise. It also keeps the change in one place instead of disabling the picker while an ad shows. The ads SDK's own interstitial is a separate full-screen path, so I leave it alone. The kdoc gains a sentence saying the house interstitial takes the touches.

A test should show the house interstitial with no SDK ad loaded, send a real down/up MotionEvent pair at the centre of a picker entry's layout node, and assert that no game was started. It should then close the overlay with its button and check that the waiting action runs.